The RCV section's text watcher in the reseller new-POS sales order screen no longer matches the RCV item layout. It is typed against an outdated binding class and refers to views by names that layout no longer has. It also parses numbers through an unclear helper instead of the standard Kotlin string-to-double conversion. As a result, the screen cannot build against the current layout.

The watcher should work with the current RCV layout and keep its behaviour. One action caps the entered value at 100. The other clears the RCV serial check and turns the check icon gray, so the user has to check again.

The watcher has two modes, chosen by `action`, which each constructor sets. In mode 0, `afterTextChanged` reads the field's text and parses it to a Double. If the value is above 100, it writes 100 back. In the other mode it sets `isRcvSerialChecked` to false on the fragment and sets the status icon to `ic_check_gray`. All of this goes through an `ItemTelroTecDetailsBinding`, reading `quantityLayout` and `statusIcon`. Parsing goes through `l_2.V1`.

The RCV layout's binding is now a different class with different view ids. What was `quantityLayout` is now the discount input, `tiDiscount`, and the icon is `ivCheck`. The old references no longer resolve.

I'll retype the field, both constructors and the local in `afterTextChanged` to the new binding, and point at `tiDiscount` and `ivCheck`. I'll swap the parse for `StringsKt.toDoubleOrNull`, which returns null for text that isn't a number. That matches the existing null handling, where a null `d` leaves the text alone. I'm keeping the constructor parameter and local names as they are to keep the edit small. The explicit `TextInputLayout` casts stay too. They may now be redundant, but they are harmless.

I'm not considering a rewrite of the clamp logic. The behaviour is meant to stay the same, and only the bindings and the parser move.

Edge cases to keep:
- The test is strictly greater than 100, so exactly 100 is kept.
- Empty or non-numeric text yields null and is left as typed.
- The `setText` inside the clamp runs this watcher again. The nested pass sees 100, which is not above 100, so it changes nothing and the recursion stops.
- I should check that `toDoubleOrNull` treats inputs such as a lone "." or a trailing "." the same way the old helper did. If it doesn't, the clamp could silently skip those values.

The same rename runs through other places:
- The bulk `PriceWatcher` moves to `tiDiscount`, `ivCheck` and `toDoubleOrNull`.
- `VerifyResponseHandler` reaches the RCV section through `layoutRcv`, `ivCheck` and `tiSukOrRcvItem`. It gets the binding through `getBinding()` and stores `rcvDiscount` rather than `rcvMrp`.
- `SerialAddClickListener` moves to `RandomSukBinding` and `layoutSuk`.

Wherever this watcher is attached in the fragment, probably on the RCV discount and serial fields, the constructor calls need the new binding type. I still need to look at those call sites.

A test should pin down the mode-0 behaviour:
- Typing "150" leaves "100".
- Typing "100" leaves "100".
- "abc" and empty input are unchanged.
- The re-entrant `setText` does not loop.

For the other mode, any edit should set `isRcvSerialChecked` to false and show `ic_check_gray` on `ivCheck`.